On the client home (the layout reached by client5), tapping "Settings" in the side drawer does not reliably open the app-lock screen. The user cannot choose or change the app lock from there. The broker dashboard drawer has the same gap. Settings should open the app-lock screen inside the host's content area on both homes. Picking the "nothing" option and pressing Continue should save that lock type for the session and return the client to its home screen. On the broker side, FAQ should show contact us. Users expect the drawer's Settings entry to work on every home.

Today the client-home tests cover only the drawer's email row. They open the drawer with iv_nav_drawer, find the row in rvSidebar by its tag, and send a down and an up touch at its centre, then check for an ACTION_SENDTO mailto intent. Nothing exercises the "setting" row. On the host side, BaseActivity.openFragment knows only 21 (insurance), 39 (contact us) and 75 (scheme search). The app-lock screen, ChangeSecurityFragment, has no shared code to reach it, so a drawer row that asks for it has nowhere to land.

The fix belongs in the shared host. I will add a case 64 to openFragment that shows ChangeSecurityFragment through showContent, next to contact us. I will also update the doc comment that lists the codes. Both the client and broker activities extend this host, so one entry serves both drawers. The other route would be to wire each home's drawer handler to build the fragment itself, but that duplicates the logic and would drift. The drawer row handlers probably need to point at 64; that still needs a look in the sidebar code, which is not here.

For the test, the email test's tap code becomes a private tapDrawerRow(home, tag) helper, so the email and settings tests share it. The new test taps "setting", idles the main looper, and asserts that content_frame holds a ChangeSecurityFragment. It then clicks cl_radio_3 and btnContinue, idles again, and asserts two things: SessionManager.getAppLockType() equals "nothing", and content_frame is back to ClientHomeFragment2. That pins down both the saved choice and the return home.

One edge case is the drawer's height. The settings row may sit below the fold at the default screen size, so findViewWithTag would return null or the row would be off-screen. I run this test with @Config(qualifiers = "w400dp-h1600dp") so the row is laid out. The broker dashboard test gets the same check through its own tapMenuRow by title, and it also checks that FAQ opens ContactFragment2.